Several things go wrong in the anchor's live room screen. If the anchor sets a private price and then unchecks the lock to go public, the live still starts as paid with the old price. The welcome throttle compares each newcomer against their own account, so the enter effect and online list misbehave. The coin counter can fail to follow a trumpet update because it checks a stored total rather than the number on screen. Opening a lyric file leaks its input stream. The room should reflect the anchor's actual choice and what viewers really do.

When the live starts, the coin type is "1" whenever privateCost is non-null and positive. privateCost is only set by the private dialog after its 10–2000 check. Unchecking the lock hides costText and relabels the box "public", but it leaves privateCost set, so a live the anchor believes is public still goes out as paid. I will clear privateCost in the unchecked branch. That is the one place where the choice is reversed, and it makes the existing comment true: privateCost is either null or in range. A null cost is still sent as "0" with coin type "0".

In the welcome handler, fromAccount is overwritten with the current sender before the throttle check that compares against it. The check therefore always matches the sender to itself, which probably throttles every welcome. I will assign fromAccount after the enter-effect block, so it holds the previous sender when the next welcome arrives. Welcomes from the anchor's own account, and all of them while anchorUid is null, still skip it. fromAccount already names the current sender where addOnlineUser is called, but that call takes message.getFromAccount() directly. WatchLiveActivity has a similar pattern with lastFromAccount; there the assignment is removed, and removeOnlineUser takes message.getFromAccount() directly.

For the trumpet, the intent is that a message never lowers the displayed count. The guard compares against latestBill, but the display may be set by other paths, so the two can drift. If they do, a real increase is dropped, or the display moves against what is shown. Comparing against the parsed billText makes the rule about what the anchor sees, and latestBill still follows each accepted value. A non-numeric getCoins still throws as before. I still need to check that billText always holds a plain number, because parsing it now throws too.

The lyric loader opens a FileInputStream and never closes it. Moving it into try-with-resources closes it on both the lrc and lrcx paths and on parse failure, and the existing catch still applies.

Tests should check three things. Setting a price and then unchecking sends cost "0" with coin type "0". Two welcomes from different accounts both reach the enter effect, and the right account is added to the online list. A trumpet value at or below the displayed count leaves it unchanged, and a higher one replaces it.